After the MI channel session ends, a heart tick that still fires can restart the in-channel timer and send more MI time reports, so one session can produce reports after its leave report. Once the session has ended, ticks should send nothing, and ending the session while a tick runs should not interleave and corrupt the timing state.

Today `endMIChannelStatistic` sends the leave report and then clears state, going by its comment, so a second end sends no second MI leave report. `doReportHeart2MI` checks that the user is still In_Channel. When `inChannelTimeStartMs` is not positive, it sets it to the current elapsed time and then reports a full 60 * 1000 ms tick. So a tick that arrives after the end, or races with it, quietly starts a new baseline. It sends a join-time report for a session that is over, and a later leave would count time from that fake start. My fix treats a non-positive start time as "session ended" and returns early without reporting. Re-seeding on the tick is the bug itself.

The tick probably runs on a ticker thread and the end on another thread. So I make both methods `synchronized` on the instance, which keeps a tick from reading the start time halfway through an end. A test should end the session, fire a tick, and check that no MI report goes out. It should also check that a normal tick in a live session still reports 60000 ms.